On the door-opening record list, tapping an entry after more pages have loaded opens the details screen with the wrong record's time, gate name, user type, open type and snapshot, or crashes when the tapped position is past the latest page's size. The details screen must always show the record that was actually tapped, however many pages are loaded.

Right now the item click listener on newMultiDelegateAdapter builds the details Intent from `list.get(position)`. `list` holds only the records parsed from the current response, while the adapter displays newEntityInfoList. After the first page, the position of a visible row no longer matches an index in `list`. Tapping then either sends another record's fields to OpenDoorRecordDetailsActivity or throws an IndexOutOfBoundsException once the position is at or past the size of the newest page. The fix is to read from the same list the adapter shows. Each entry in newEntityInfoList needs to carry its underlying OpeningRecordInfo, so the entity class probably needs a field and getter for it, set wherever entries are built from records. I'd rather do that than keep a second, parallel list of raw records, which could drift out of step with the adapter.

The extra keys stay exactly as they are, because OpenDoorRecordDetailsActivity reads them by those names. I still need to check whether the multi-delegate adapter ever holds non-record rows such as headers or date separators. On those rows the record would be null, so the click needs a guard. A test should load at least two pages, tap a row from a later page, and assert that the Intent extras match that row's record.